The webview screen still depends on the old helper classes and an old toolbar hook. It reads its intent extras through a wrapper, pulls resource ids from a separate `R`, commits its fragment through transaction methods with unclear names, and closes on the done action through a navigation callback. The other collapsible-toolbar screens have moved to the `com.jaldara.uk` resources, the shared system-bar utility and the standard fragment APIs. This screen should do the same and still close itself when the toolbar's done action is picked. Until then it is out of step with its siblings and may not build alongside them.

Right now `WebviewActivity` reads `key_url` and `key_title` with `BundleExtras.getString`, and the optional scheme and result key with `getOptionalString`. It reads the nested-scroll flag with a `getBoolean` wrapper that defaults to false. On first creation it adds `WebviewFragment` under the tag "WebviewFragment" into `R.id.fragmentContainer` from `o.R`, using transaction calls whose names are unclear. On every creation it resets the status bar color and calls `hideStatusBar`. It finishes on `R.id.action_done` by overriding `navigateTo(layoutProvider, eventId)` after calling super.

The sibling activities (Deletion, Analytics, ReturnableCupDetails) now use `com.jaldara.uk.R`, `R.id.fragment_container_view` and `beginTransaction().add(...).commit()`, and Deletion and ReturnableCupDetails import `app.SystemBarUtils`. ReturnableCupDetails resets the status bar color and then calls `setLayoutFlags`. This screen should match them. I'll read extras straight from the `Bundle`. Url and title fall back to empty strings through `orEmpty()` when extras or the keys are missing. The scheme and result key stay nullable. The boolean falls back to false even when the whole bundle is null. I'm not sure whether the old wrapper returned empty or null for missing strings, so the empty fallback is a deliberate choice because `newInstance` takes these as plain values. I'll import `SystemBarUtils` under the alias `WindowHelper` so the call sites keep their shape. I'm assuming `setLayoutFlags` is the right replacement for `hideStatusBar` because ReturnableCupDetails uses it, but that helper's exact window behaviour still needs a look.

For the done action, I'll override `onOptionsItemSelected` in place of the `navigateTo` hook, which probably no longer fits the reworked base class. It calls super first so the base class still handles the item, and it finishes only on `action_done`. It returns super's result, so for other items the method returns whatever super returns. The restore check stays: the fragment is added only when `savedInstanceState` is null, and the system-bar calls still run on every creation.

Tests should cover these points. A fresh start adds exactly one fragment tagged "WebviewFragment" into `fragment_container_view`. A recreation does not add a second one. Picking `action_done` finishes the activity, and other items don't. Missing extras give an empty url and title, null optionals, and false for nested scrolling.